In the duration picker binding, the header image button is called `closeButton`, yet it runs the header callback, while `tenthButton` does the actual closing. The name is misleading. The header button should be called `imageButton`, in line with the view renames being made across the other form bindings.

Right now the constructor clears the tag on `closeButton` along with the numbered buttons and `footerLayout`. In `executeBindings`, `closeButton` gets `mHeaderCallback` and `tenthButton` gets `mCloseCallback`. So anyone reading the click routing sees "close" on a button that does not close anything. The fix is a rename to `imageButton` at both places in this file: the tag reset and the listener attachment. The callback wiring itself does not change.

The field is probably declared in `ToolbarGridBinding` and generated from the layout id, so that declaration and the layout id need to move to `imageButton` with it. Otherwise this file won't compile. I also need to check that nothing else in that hierarchy already uses the name `imageButton`, and search the project for any other readers of `closeButton`. I'm not keeping an alias under the old name, because that would leave the misleading name in place. A test should check that clicking `imageButton` still fires the header callback, that `tenthButton` still fires close, and that the binding can still be found from the root tag.